When the user has granted location permission but has location switched off on the device, opening the map tab does nothing to help them turn it back on. The map should offer the system's location-settings resolution, started for result with request code 106, so tapping it leads to the location source settings screen.

Right now the map fragment subscribes to locationStates only through presenter.showMyLocation, which deals with the blue dot and permissions. When the state is DISABLED, nothing asks the user to enable location. The activity can already resolve a settings status as a ResolutionHandler, and the app has a UserLocationSource whose getInitialLocation result carries that status. So I filter locationStates for DISABLED, flatMapSingle into userLocation.getInitialLocation(), move to the main thread, and hand result.getStatus() to the activity's resolveStatus. The activity probably owns request code 106. Errors are swallowed so a failing check does not crash the map. I'm not building a separate dialog, because the resolution route reuses the system flow.

The fragment needs the source injected, so MapInjector sets fragment.userLocation from app.userLocation. The test grants fine location, disables location and the GPS provider, opens the map tab, waits for an intent-sender request, asserts its code is 106, sends it, and checks that the started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.